The activity code is full of casts and boxing that no longer serve a purpose. findViewById results are cast to the exact type already declared on the left, and primitive longs are wrapped with Long.valueOf before being handed to String.format. This clutters the code and draws lint warnings. The goal is to tidy it up with no change in behaviour, and to do the same across the sibling activities.

In the video list screen, onCreate casts the result of findViewById to RecyclerView and to RelativeLayout. Both are assigned to variables or fields that already have those types. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Further down, the duration formatting passes Long.valueOf(hours), Long.valueOf(minutes) and Long.valueOf(seconds) into String.format. Varargs autoboxes primitives, so the explicit wrapping is noise. Dropping the casts and the wrapping leaves the runtime effect the same: the same views are looked up, the "%02d:%02d:%02d" and "%02d:%02d" formats get equal Long values, and the hours >= 1L branch and the empty-string fallback on exception stay as they are.

The same cleanup belongs in the folder list, image display, main and video player activities. In those, the result is sometimes only used to call setVisibility or setOnClickListener, which exist on View, so no target type is needed. The folder list also has a redundant (long) widening before Long.toBinaryString. Nothing behavioural is meant to change, so the only check needed is that everything still compiles and the existing screens behave as before. In particular, a duration should still format the same.